In the download-book dialog, the handler named for "cancel" actually calls the listener's positive callback, so its name misleads anyone reading or changing the dialog. The names should describe what each handler really is, with no change to how either button behaves.

Right now `createView` wires `tv_left` to `onCancelClick` and `tv_right` to `onConfirmClick`. But `onCancelClick` calls `listener!!.onPositive()` and then `dismiss()`. A "cancel" handler that fires the positive callback invites someone to "fix" it and break callers. I could swap the behavior so it matches the names, but that would silently change what existing listeners receive. So I'm renaming by position instead: `onLeftClick` and `onRightClick`. These names claim nothing about meaning, and the code beneath stays the same.

The handler bodies stay untouched. The contract in the comment still holds: with a null listener neither button dismisses the dialog, and otherwise the listener is called first and the dialog is dismissed after it. Both functions are private, so only the two click bindings need updating. A test should pin down three things. Tapping the left view calls `onPositive` and then dismisses. The right view keeps its current callback. With no listener, the dialog stays open. The same tidy-up of unclear local names is going on in the other dialogs.